The layout binding classes extend ViewDataBinding but do not line up with its contract. Their rebind entry point is called markDirty instead of the base class's invalidateAll(), and they do not provide the variable and field-change callbacks. They should satisfy the base class so they build and rebind through the standard entry point that callers and the library use.

Right now each binding's constructor ends by calling markDirty(). In this class that sets dirtyFlags from its initial -1L to 0x1 under a lock. executeBindings then takes and clears the flags inside one synchronized block. Because the method name differs from the base class's invalidateAll(), it probably does not override it, so library-driven invalidation never reaches this code. The class also has no setVariable or onFieldChange, which the base class probably declares abstract. I am renaming markDirty to invalidateAll rather than keeping both names, since a second method would only hide the mismatch. The comments that mention markDirty get renamed too, so they stay accurate.

These layouts declare no variables or observable fields, so setVariable and onFieldChange both just return false. I will change every sibling binding the same way and check any other callers of markDirty. A test should pin down three things: a newly built binding is pending, executeBindings clears that state, and setVariable returns false for an arbitrary id.